Item views bound to our beans (course, console, service, schedule, reply and others) do not refresh when a bean announces that it changed as a whole. They only react to a beanId property notification. Each row should rebind whenever its bean signals a whole-object change, so lists stop showing stale data.

Today `onChangeMyCourse` sets dirty bit 0x1 only when `fieldId == BR.beanId`. The class comment and the `setMyCourse` comment describe beanId as the trigger too. The same pattern repeats across the other hand-written bindings. A bean that calls `notifyChange()` dispatches the generic `BR._all` id, not beanId. Such a change probably falls through these handlers without setting any dirty bit, so no rebind is scheduled. I am switching every handler to test `BR._all` and rewording the comments and dirty-bit docs to match. I considered matching both ids, but a single whole-bean trigger keeps each handler simple. Any bean code that still fires `BR.beanId` needs a look so it does not silently lose refreshes.

Each handler has to keep its own bit. In `AskReplyDetailBinding`, supplier, reply and user stay on their separate bits, and the slot registrations stay as they are. A test should call `notifyChange()` on a registered bean and assert that the matching dirty bit is set and the handler reports a change. It should also assert that an unrelated field id, which `ServiceItemBinding10` documents as returning false, still schedules no rebind.